The tracing code names things misleadingly. A class called TracingComponent is really a ComponentFactory that wraps another component's factory in a trace section, and processRegistrar calls its registrar parameter `lib`. The names should say what these things are, so readers stop taking the wrapper for a Component.

Today processRegistrar walks `lib.getComponents()`. It passes components with a null name through unchanged. For each named component it calls `withFactory` and hands it a `TracingComponent` built from the component's name and the component itself. That class implements `ComponentFactory<Object>` and holds `sectionName` and `delegate`. Its name makes it look like a Component sitting next to the real ones, when all it does is replace the factory. The parameter name `lib` is also unclear for something typed `ComponentRegistrar`.

I'm renaming the class to `TracingComponentFactory` and moving its file to match, rather than turning it into a real Component, because its only job is to be passed to `withFactory`. I'm also renaming the parameter to `registrar`. Behaviour stays the same: same fields, same constructor arguments, same skip for unnamed components. Other references to the old class name still need a search and an update. A test should check that named components come back with a factory of the new type carrying the component's name as its section, and that unnamed components are returned as-is.